The weather cache checks are named backwards. `isFresh` and `isCacheUsable` both return true when a cached file is missing or due for an update, so callers read as if they refresh fresh data. Rename them so the name says what the result means, keeping behaviour unchanged.

Today `WeatherCache.isFresh(area)` just forwards to `isCacheUsable(area, false)`. That method starts from true. If the file exists, it becomes true only when the file is at least five minutes old. With `checkTime` it also compares against the publishing slots. Its own comment says "true when the cached file is missing or due for an update", which means "stale". In the updater, a parent area returns true as soon as any child has no cache file or `isFresh` is true. A level-2 area sets `needsRefresh` from `isCacheUsable(area, checkAll)`. Both read as inverted logic even though they are correct.

I'll rename both overloads to `isStale` rather than flip the return values. Flipping would force every call site to negate the result and risks breaking the logic. The one-argument form delegates with `false`. The local variable becomes `stale`. The Chinese comment in the updater also needs updating. The tests should keep their existing assertions under the new name. That pins down three things: true when the file is missing, false right after saving, and true once the file is six minutes old. It also pins the 20:02 slot case with `checkTime`.